Robolectric tests in the mall app leak state into the tests that run after them. Only the home tests currently pause screens left open, so a screen left resumed by any other test keeps its tickers posting. Network calls still in flight when a test ends can land during the next test. XCToast also keeps its last message across tests, so a toast whose text matches one from an earlier test is silently dropped. Every test should start clean, so results do not depend on the order the tests run in.

MallTest's @Before already resets MallServer, clears ActivityStack.activities, and nulls LoadingDialog and the UserSession fields, because the app keeps these process-wide. Pausing leftover screens currently lives only in HomeTest's @After, so tests that don't extend HomeTest get no cleanup. That @After also only pauses. Requests the app has already fired can still complete afterward and post callbacks into the next test's looper.

I am moving pauseOpenScreens into MallTest and deleting it from HomeTest, leaving HomeTest with just its lookups. After pausing every RESUMED AppCompatActivity, I let pending work settle. The loop idles the main looper, watches MallServer.requestCount, and stops once the count has stayed the same for four polls 50 ms apart. A 3-second wall-clock cap keeps a chatty screen from hanging the run. Idling just once would not be enough, because answers arrive from other threads. A fixed sleep would be slower and still not reliable. The loop only observes requestCount, so I need to confirm MallServer exposes it and that the count survives reset().

XCToast suppresses a message repeated within 2 s, and that timer ignores test boundaries. Tests like ShareTest that wait on lastToast() could miss "复制成功" if an earlier test showed the same text. I don't want to make the app's field public just for tests, so @Before clears the private static lastMessage by reflection. That depends on the field keeping its name and staying static. HomeFeedTest's countdown check and ShareTest's toast wait should pass no matter which tests run before them.